Callers of QuestionListActivity.startActivity in StudyChapterActivity pass bare numbers (0, 1, 2) to say whether the list is homework, practice or a test. Nobody can tell from the call site what these mean, and a wrong number quietly opens the wrong kind of list. Each call should say plainly which kind of list it opens.

In the chapter record click handler, case 1 (homework) starts QuestionListActivity with the task id, status, an empty title and 0. Case 3 (测评) passes the title and 2. Case 2 (练习) passes the record id instead of the task id, plus 1. The last argument picks the API type, and those literals only make sense to someone who has read QuestionListActivity. I'll use QuestionListActivity's named constants API_TYPE_HOMEWORK, API_TYPE_PRACTICE and API_TYPE_TEST. Naming them at the source is better than adding comments here, because the news fragments for homework, practice and test pass the same literals and should switch to the same names.

The values must map exactly: homework is 0, practice is 1, test is 2. I'll check that the constants really hold those values, so this stays a pure rename. Ids, statuses and titles stay as they are, including the practice case using getId(). A test would assert that each case hands QuestionListActivity the expected type value.